The VideoSurfaceView listener forwarders use meaningless parameter names such as paramMediaPlayer, paramInt1 and playVideoView. This makes it hard to tell width from height or what from extra. Rename them to match the Android listener signatures so the callbacks can be read and maintained. Behaviour should stay exactly the same.

VideoSizeForwarder's constructor takes a playVideoView that it stores as owner. Its onVideoSizeChanged receives paramMediaPlayer, paramInt1 and paramInt2. It logs the two ints, then reads the real size back from the player with getVideoWidth and getVideoHeight. It calls setFixedSize on the holder only when both dimensions are nonzero. The names hide what the ints mean. A reader has to know the OnVideoSizeChangedListener contract to see that they are width and height. I am renaming them to view, mp, width and height, the same scheme the sibling forwarders are getting: mp/what/extra for error and info, holder/format/width/height for the surface callback, and percent for buffering.

This is only a rename, so the logic stays untouched. The size still comes from mp rather than from the arguments, the log text is the same, and the zero check is the same. No caller changes, because the constructor and override signatures keep their types and order. A build, plus a quick check that setFixedSize still sees the player-reported size, is enough to verify it.